The Song class has a pile of duplicate getters that return the same field under different names. getTitle and getName both return the name, and getArtist and getSubtitle both return the artist. getAlbumImage duplicates getCover, getLyricTitle duplicates getAlbumInfo, getUrl duplicates getSrc, and getType duplicates getDuration. Callers pick at random, which makes the model confusing. Song should expose one accessor per field, and every caller should read the same field the same way.

Right now the player receiver builds the track caption from getTitle and getArtist. It guards and wraps the current and next covers through getAlbumImage. The player activity, the widget and the notification code use the same aliases, as well as getSubtitle, getAlbum and getLyricTitle. Each alias just returns the field its canonical twin returns, so the receiver and the others can switch to getName, getArtistName, getCover, getAlbumName and getAlbumInfo with no change in what they show.

Keeping the aliases and only marking them deprecated would leave the ambiguity in place, so I'm deleting them. I'm also renaming persist to loadCover, because it only queues a cover download. That means every call site of the deleted methods, including getUrl, getType and persist, has to move, and some of those are probably in files I haven't opened yet. The compiler will find them. In the receiver the null checks on the song and on its cover bitmap stay as they are. A test should check that the caption still reads "name - artist" and that the covers still load when a bitmap is present. It should also check that the lyric panel still falls back to the album info when the lyric is empty.